The key handling in the game screen is hard to read and risky to edit. The number-pad mapping and every menu and gameplay switch use bare integers, both for key codes (such as 50 or 53) and for game actions (such as 1, 6 or 8). A reader has to know by heart which number means UP, FIRE or the 7 key. I want this code to use the standard MIDP names for these keys and actions, so the controls are easy to follow and check. Behaviour must stay exactly the same on every screen.

Today the key-press path turns number-pad codes into actions with literal values: 50 becomes 1, 53 becomes 8, 56 becomes 6, 52 becomes 2, 54 becomes 5 and 55 becomes 9. Then it calls handleKey. Inside handleKey, each state switches on the same literals: 1 and 6 move menus or start climbing, 2 and 5 enter or leave aiming and adjust options, 8 confirms or fires, and 9 saves animState into savedState. The values are right, but only someone who knows the MIDP numbering can tell that 55 is the 7 key and 9 is GAME_A.

The class extends FullCanvas, so it inherits Canvas's public static final constants. These are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM8 for the digit keys (the characters '2' through '8'), and UP, LEFT, RIGHT, DOWN, FIRE and GAME_A for the game actions. Their values are exactly the literals in use now: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9. They are compile-time constants, so they are valid as case labels. I can therefore swap each literal for its name with no change in behaviour. Defining my own constants or an enum-like class would only copy what the platform already gives and hide the link to the MIDP spec. A lookup table in place of the if-chain would be a bigger rewrite with no gain.

I leave the negative values alone: -1, -2, -6 and -7, the last of which is assigned as an action earlier in the method. These probably come from the device's own key codes for soft keys and directional keys. Canvas has no constants for them, and naming them would need a separate decision. So those case labels stay numeric, next to the new FIRE labels in the confirm groups.

I need to take care with the fall-through in the key-release path, where the climbing case for UP is followed by a comment and then the DOWN case. Only the labels change, so UP and DOWN still share the body that stops climbing. The menu cases that stack -6, -1 and the old 8 still fall together into one body under FIRE. Each switch already had distinct literal labels, so it still has distinct named labels, and the compiler will reject any mistaken duplicate. I also have to check every switch in handleKey, not just some of them. The cases to cover are the main menu, playing sub-states, weapon selection, options, the two info screens, the pause menu, help, high-score entry and the last two confirm screens. A mix of literal and named labels would be worse than either style alone.

The same cleanup fits nearby code. The text-drawing helper builds its font with Font.getFont(0, 0, 8), which should become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Once the names say it, the comment explaining those numbers can go. The buffer blit reads TOP and LEFT through the bufferGraphics instance, and it should use Graphics.TOP | Graphics.LEFT. These changes do not alter behaviour either.

To verify, a test should feed each digit key code through the key-press path and check that handleKey gets the same action as before. It should also drive the main menu, pause menu, options and the playing state with UP, DOWN, LEFT, RIGHT, FIRE and GAME_A, and check the same transitions. Examples are FIRE in aiming reaching sub-state 8, and DOWN from selectedWeapon 2 wrapping to -1. Releasing UP or DOWN while climbing must still reset climbSpeed and return animState to 1.